Every caller of BaseRequest.gsonParse has to cast its result to the expected type, and list parses need @SuppressWarnings("unchecked") to stay quiet. This repetition is noisy and error-prone. Callers should get a correctly typed result directly, without casts or warning suppressions.

Right now gsonParse probably returns a plain Object. So onParseHttpResponse in MyBespeakListFragment casts the parsed "list" element to List<MyBespeak>, and the method carries @SuppressWarnings("unchecked") for that cast. The same pattern repeats in many fragments. RegistrationListFragment, MyRegistrationListFragment, RetinueDoctorFragment, FindRetinueDoctorFragment and MainTab2Fragment cast lists. MainTab3Fragment casts section lists. MainTab1Fragment casts HospitalInformation and ImageURI lists, and MainTab4Fragment casts User. I plan to make gsonParse generic so the return type is inferred at the assignment. That puts the one unavoidable unchecked conversion inside BaseRequest instead of scattering it across callers. Adding typed wrapper methods per model would be the other option, but it multiplies code for no gain.

The callers pass both JsonElement and String inputs, and both Class and Type targets. Each overload in use needs the generic signature, and that still needs checking in BaseRequest. Once the cast goes, the suppression here can go too. Runtime behaviour should not change, including what comes back for empty or missing data. Tests should check that a "list" element still parses into MyBespeak items. They should also check that the callers compile without unchecked warnings.